The record classes in the fbdefines package, starting with ExtendedOrderRecord, build their tables through a builder type named com.google.flatbuffers.a, using overloaded b methods whose meaning only a comment explains. Callers working with the standard FlatBuffers Java library cannot pass their usual builder, and the construction code is hard to read or check. The factory methods should accept the library's normal builder type and use its documented table-building calls. The table layout and slot assignments must stay exactly as they are today.

Today createExtendedOrderRecord takes a com.google.flatbuffers.a. It calls b(14) to open a table with fourteen slots. It then calls b(slot, value) from slot 13 down to slot 0, with the seven numbers in slots 13 to 7 and the seven texts in slots 6 to 0, and closes the table with b(). It is unclear what that type is. Its single-letter overloads only make sense through the comment above the method, and probably nothing outside this code can supply one. FlatBufferBuilder is the public builder. I will take it as the parameter type and import it next to Table.

I will translate each call directly instead of restructuring the method. b(14) becomes startTable(14), each b(slot, value) becomes addOffset(slot, value, 0), and b() becomes endTable(). I keep the descending slot order and the existing layout comment, which describes fourteen slots at offsets 4 to 30 with only slots 1 to 3 read. The comment explaining the b overloads becomes pointless, so it goes. One edge case needs checking: with a default of 0, addOffset skips any argument equal to 0. That slot is then absent and reads back as null or 0, so I should confirm callers expect zero-valued arguments to behave that way.

The same rewrite is needed in the sibling factories: QuoteRecord, AckRecord, HeartbeatRecord, LoginRecord, BatchRecord and both OrderRecord overloads. BatchRecord also has a boolean slot that needs the library's boolean add call. Any callers that construct the builder need a look too. A test should build a record with a real FlatBufferBuilder and finish the buffer. It should read back the text accessors for slots 1 to 3 and confirm they return the strings that were passed in.